The per-country visit summary for cities reports a wrong total: each country's totalCount holds a single row's visited flag (0 or 1) instead of how many cities the country has. The record mapping also builds the wrong type. Totals should be correct so progress figures make sense.

The per-country query groups the city table by countryCode and sums visited into visitCount, which works. But it selects bare visited as totalCount. In a grouped SQLite query that returns the flag from one arbitrary row of the group, not a count, so every total comes out as 0 or 1. Counting all rows in the group with COUNT(*) gives the real number of cities per country. It also counts the single NULL-countryCode group correctly, and the visitCount ordering does not change. A test should insert rows with visited 1, 0, 1 for one country and expect visitCount 2 and totalCount 3. It should also check that a country with no visited cities still gets its full total.

Separately, the row mapper that fills fields 0 to 2 by setter creates visit.VisitRecordImpl. AirportDao_Impl and NationalParkDao import visit.VisitRecord, so I'll create that type directly. That probably means VisitRecord is concrete and has a no-argument constructor, which still needs a look. The mapping code itself can stay as it is.